On the floor map screen, floor handling goes wrong in three ways. A location report whose floor text is something like "11" also lights the dot and picks the group for floor "1", because a group id counts as a match anywhere inside the floor string. If the floor dots were not created when the screen opened, none appear once the map finishes loading. And choosing a floor in the floor picker switches by list position rather than by the floor's own group, so the wrong floor can open. Each report and picker choice should land on the correct floor.

Two places decide which floor a report belongs to. The loop over markDots in the report callback shows a dot when the floor string merely contains the dot's tag, and the marker method uses indexOf on each FMGroupInfo group id and takes the first hit. Both are plain substring tests, so "12" matches group 1 and group 2 as well as group 12, and the first group in the list wins. I will require the id to appear as a whole number: a regex that allows any text around it but forbids a digit directly before or after it, using lookbehind and lookahead. "(?s)" lets the match cross line breaks. Splitting on non-digits would work too, but a single matches call keeps both sites short and alike. The dot loop does not check the floor for null, so I add that guard. The marker method already returns early when the floor is null. The tags and group ids are numbers, so putting them straight into the pattern needs no escaping.

The dots are built in onCreate, but that code also runs when the map parameters are invalid, and it probably depends on map data that is not ready yet, so markDots can end up empty. In the map-loaded callback, next to init3DControllerComponent, I will build them again only if markDots is empty, so they are never made twice.

The floor picker passes the position to switchFloor, but the position in the list need not equal the group id. I will look up mFloorComponent.getFloorData(position).getGroupId() and pass that.

Tests should check that "11" matches tag 11 but not 1, that "F1" and "1层" match 1, that a null floor shows no dots, and that picking a floor opens its group.